A few things in the compose flow fail users. When replying, if I edit the subject, leave the screen and come back, my edit is replaced by "RE: <title>" again. If sending fails, for example because the server refuses it, the send button stays disabled and dimmed, so the message cannot be sent without starting over. And if I reopen the recipients screen and pick the same school again, the chips of the people I already chose disappear. Editing, retrying and adding recipients should keep the work I have done. These cases also need test coverage.

The compose code has three faults, and I am fixing them together. ComposeActivity runs prepareMsg in onResume, and in reply mode prepareMsg sets the subject to "RE: $msgTitle". A user's edited subject therefore survives only until the next resume. handleLoadingResource always disables the send item and dims it, whatever resource.show is. The comment there says nothing turns it back on because success closes the screen, which leaves a failed send with a dead button. In RecipientActivity, choosing a school calls recipientChipGroup.removeAllViews() every time. deleteAllRecipientInSchool() only runs when the school really changes, so re-picking the same school clears the chips but keeps the recipients in the view model.

The fixes belong in those classes. The reply subject gets set once in extractArgs. The send item's enabled state and alpha follow resource.show, with full alpha when loading ends. Chip clearing moves inside the school-changed branch. In the test class, my job is to pin all three down through the same paths a user takes.

For the recipients case I pull the opening half of pick into a helper, pickSchool. It taps compose_to, waits for the started RecipientActivity, waits until the school AutoCompleteTextView's adapter has entries, and clicks the first one. pick then continues with roles and users from the controller that pickSchool returns. The existing send test can call pickSchool a second time after choosing "Sara Ahmed" and assert that recipient_chip_group still reads exactly that name. Afterwards it tears the second picker down with pause, stop and destroy so it does not linger, and it still checks that the sent mail's recipients are ["10"]. Extracting the helper seems better than copying the setup, because both calls must stay in sync with the picker's ids.

The reply case needs a new test. Signed in as the teacher, I open the mailbox, tap "Homework question", wait for the body containing "Which pages", and press reply. In the compose screen I set the subject to "RE: Pages due" and type a body. Then pause().resume() stands in for the user leaving the screen and coming back, and I assert that the subject is unchanged. With the current onResume that assertion fails, which is the point.

To force a refusal, I remove the question's row from the fake server's "mails" table before pressing send. Then I wait for the toast to read "Not found". The row goes back in a finally block, so a failure here cannot leave the shared store damaged for other tests. Next I look up item_menu_compose on the toolbar menu and wait until it is enabled again; today it never is. I send again, wait for the activity to finish, and check that a mail titled "RE: Pages due" exists with recipients ["10"]. That proves the edited subject is the one sent, and that the retry goes through.

A few edge cases remain. The toast check depends on the server's refusal text, so I match it exactly, and I rely on the store being restored before the retry. Waiting with StartPath.waitUntil instead of asserting right away matters, because loading and error handling run asynchronously. I am also relying on the first school in the adapter being the one that was already stored, so that the "same school" path is the one exercised. That probably holds with a single test school, but it is worth keeping in mind.